Across the app, the Android version checks that decide between starting a foreground service and a plain service compare against the bare number 26. In this boot receiver, that happens in four places. The same problem appears with shared-preference modes written as 0 or reached through an instance. Readers must remember what these magic numbers mean. The wanted outcome is that these checks and modes state their meaning by name, while behaviour stays exactly the same on every API level.

In the BootReceiver, each path that hands an intent to PhoneService picks startForegroundService when Build.VERSION.SDK_INT is at least 26 and startService otherwise. That covers the outgoing state 3, the ringing state 1, the idle state 0 and the path that passes user name and department. The literal 26 means Android O, and the comment on the idle path even says "API 26 and above". Even so, the check itself gives no hint of that. The same literal appears in WidgetProvider, so the fix should be applied consistently rather than in one file.

I'll replace the literal with Build.VERSION_CODES.O in all four checks here. Its value is 26, so the comparison and both branches are unchanged. This is the framework's own name for that level. A private constant would only add another name to look up. I considered folding the four branches into one helper that starts the service. That would be a bigger change than the task asks for, so I'm leaving the branch structure alone. I'm keeping the >= comparison exactly as it is, since O itself must take the foreground path.

Alongside this, other files get the same treatment. getSharedPreferences calls that pass 0, or reach MODE_PRIVATE through a context instance, switch to Context.MODE_PRIVATE. WidgetProvider's raw idsSet gets an Integer type parameter. Nothing here changes behaviour, so there is no new logic to test. A check would be that on devices at API 26 and above, the receiver still calls startForegroundService, and below that it still calls startService.